The group profile picture view still builds its image from the old app-side Contact model, which carries a nested user object. Contacts now come from the omnistore sync protocol, so the view should draw a cached contact's avatar from that record's id and profile picture URL.

GroupProfilePictureDrawee asks userCache.getContact(userId) for a contact. When one is found, it calls setImageUrls with contact.getUserId() and contact.getUser().profilePictureUrl(). When none is found, it falls back to setImageByType(userId, 0). That lookup is typed against com.facebook.flash.app.data.model.Contact. The contact data is moving to the omnistore syncprotocol Contact, and that type has id() and profilePictureUrl() directly on the record, with no wrapped user. So I switch the import and read contact.id() and contact.profilePictureUrl(). I keep the null check and the fallback exactly as they are.

The cache's getContact probably has to return the new Contact type as well, and that needs checking. Other callers of the old model likely need the same switch. A test should pin down two things. First, a cached contact sets the image URLs from its id and profile picture URL. Second, a missing contact still goes to setImageByType with 0.